The card view holders still import the empty-string check, the visibility helper and ViewUtils from old core packages that are being retired. Point this image-tabs holder at the current shared utilities so it builds against the consolidated modules and behaves as it does today.

This holder uses isNotEmpty and toVisibility from app.core.main.ui.common.extensions and ViewUtils from app.core.main.utils. It hides the background image when bgImage is null or empty, which also resets a recycled holder. It loads the image only when a URL string exists. The same migration is going through the footer holder and the schedule pager adapter, where isNotEmpty becomes hasText from app.wellenia.util, toVisibility comes from dashboard.extensions, and ViewUtils comes from app.utils. I follow that pattern here and do not keep a local alias, so the holders stay consistent.

The one edge case is the nullable chain. bgImage?.hasText() yields a Boolean? that feeds into toVisibility(). I need to confirm that hasText and the new toVisibility treat null the same way the old helpers did: null becomes false, and false becomes hidden rather than visible. If either differs, a recycled holder could show a stale image. The ViewUtils.loadImage signature in app.utils probably matches, but I still need to check it. A test should pin down visibility for a null, an empty and a non-empty bgImage.